Two-argument callbacks are typed inconsistently across the codebase. The container slot of OutlinedTextFieldLayout and its restart holder uses its own wrapper type, while neighbouring slots use the standard Kotlin two-argument function type. Composable lambdas therefore can't be passed uniformly without casts or adapters. All two-argument function slots should share the standard type.

OutlinedTextFieldLayout in RegistrationComposables takes textField, label, leading, trailing, prefix, suffix and supporting as Function2, but container as ComposableContent. TextFieldLayoutRestart keeps container in a ComposableContent field and passes it back through on restart. Everywhere else in this sweep, project-local two-argument interfaces such as TwoArgFunction, BinaryFunction, Callback2, Action2 and KeyHashSetter are being swapped for kotlin.jvm.functions.Function2. Content lambdas produced elsewhere will be Function2 now, for example ComposeUtils.buttonContent. Handing those to a ComposableContent parameter would no longer type-check. I'd rather change the parameter types than wrap the value in an adapter, since the other slots already show that Function2 is the expected shape.

Both the method signature and the restart class's field and constructor have to change together. Otherwise the restart lambda's call back into OutlinedTextFieldLayout breaks. Callers that pass a container probably need a look to confirm they now hand over a Function2. The body's use of container presumably invokes it with a composer and an int, as the Function2 slots are invoked, but I still need to check that. A test should recompose the outlined field with a container lambda and check that the container still renders after a restart.